After the base library's image-loading and logging utilities were reorganised, this app module no longer builds against it. Screens still refer to the listener types through the old enclosing `ImageLoader` name, and they call logging and loader methods that no longer exist in that form. The profile editor is the main case: its head-image loading, blurred background, photo picking and clipping all depend on these utilities. The app should compile against the current library again, and the profile, share and recommendation screens should load and report images exactly as they do today.

Today the profile editor imports `com.rensarix.baselibrary.utils.ImageLoader` as a single class and reaches its listener types through it. It uses `ImageLoader.ImageLoadListener` for the field, the getter and `loadHeadImage`, and `ImageLoader.SimpleImageLoadListener` as the base of `BlurBackgroundListener`. In the picture and clip result handling it logs the chosen and clipped paths with `LogUtil.log`. The library now seems to expose `ImageLoadListener` and `SimpleImageLoadListener` as types imported directly under `ImageLoader`, probably because that name is now a package rather than a class. That would leave the old single import unresolvable. `LogUtil.log` also appears to be replaced by `LogUtil.info`, though I still need to check that `info` logs at a level close enough to the old call.

In this file the fix is mostly mechanical. I import the two listener types directly and use their bare names in the field, the getter, the `loadHeadImage` signature and the blur listener's base class, and I switch the three path logs to `LogUtil.info`. I could instead ask for a facade class named `ImageLoader` to be kept in the library so nothing here moves. I would rather follow the library's new layout than keep the old name alive. The same import change is needed in `ShareDialogHelper` and `RecommendFilmAdapter`, which also extend or build these listeners.

The real adaptation happens in `ImageLoaderManager`. The loader now reports through the library's `LoadingListener`, while every screen here still implements `ImageLoadListener`. The four events are the same under other names, so I keep the screens on `ImageLoadListener` and translate inside the manager: start maps to start, complete maps to succeeded, and so on. That keeps one conversion point instead of rewriting every listener. If the incoming listener is null, the conversion must return null rather than wrap it. The manager also stops relying on the `ImageLoaderApi` interface. It holds the `GlideImageLoader` directly, builds it with the new three-argument constructor using -1 for the two extra values, and calls the new `display` overloads in place of `displayWithPlaceholder` and `displayWithPlaceholderAndError`. `loadImage` still appends no resize parameter.

Behaviour in the editor must not drift. `loadHeadImage` still skips loading on an empty URL or a null view and leaves the current image in place. `BlurBackgroundListener` must still receive `onLoadSucceeded` with the loaded bitmap, which now depends on the manager's translation being correct. After clipping, the login check still runs only once a clip path exists. If the check fails, the login screen opens and no loading dialog or upload starts.

A test should pin down the profile flow end to end. Opening the user detail page should load the head image and blur the background through the listener. Picking a photo should open `ClipImgActivity` with the right path. A returned clip path should trigger an upload only for a logged-in user. I would also assert that the translated listener's four callbacks reach the matching `ImageLoadListener` methods with the same arguments, and that a null listener passes through without failing.